On the host app's home screen, tapping the fantasy entry (either the fantasy tile or the fantasy item in the menu) does nothing. It should open the fantasy lobby. The lobby also shows logos for the other games, poker and rummy. When the user picks one of those there, the host should close the loop and open that game exactly as if its entry on the home screen had been tapped. Today the fantasy feature can't be reached from the home screen, and the lobby's cross-game links lead nowhere.

In HomeActivity's click handler, the cases for R.id.fantasy_aio and R.id.ll_menu_fantasy just break, so both fantasy entries are dead. I will launch the fantasy module's FantasyMainActivity. It probably reports back which other game the user chose, through EXTRA_OTHER_GAME with the values GAME_POKER or GAME_RUMMY. That needs a look, but I will take those names from FantasyMainActivity rather than hardcode strings. So I start it with startActivityForResult under a private request code, REQUEST_FANTASY, and handle the reply in onActivityResult.

For the reply, I want no new launch logic for poker or rummy. The home screen already routes those through onMenuItemClick with binding.poker and binding.rummyAio. Passing those same views back into onMenuItemClick keeps one code path, so any checks or setup the tap normally does still apply.

There are several edge cases. The user may back out of the lobby, which gives a result other than RESULT_OK, and data can be null. The extra can also be missing or an unknown value. In all of these cases I do nothing. I also check the request code, so other results don't get mixed in.

startActivityForResult is deprecated in newer AndroidX. The Activity Result API is the alternative, but this class already uses the classic callback style, so I stay consistent.

A test should check three things. Both fantasy entries start FantasyMainActivity. A RESULT_OK reply with GAME_POKER or GAME_RUMMY triggers the same behaviour as tapping poker or rummy. A cancelled or empty result changes nothing.